The video tools (mirror, reverse, speed and stickers) do not handle a failed save. When the export fails, for example because the input is not a real video, or, for stickers, because the sticker picture cannot be written, the loading dialog is probably left open and the user gets no message. Success is tied to the editor reporting 100% progress rather than to an actual output file. A failed save should close its dialog, say 保存失败, announce no file to the media scanner, and leave the screen open so the user can try again.

Today the sticker and speed screens end a save inside the progress listener. When `percent == 100` arrives, the listener closes the dialog, shows 已保存, broadcasts a media-scanner intent for whatever `videoPath` holds, and calls `finish()`. `onSave` fires the work on the io scheduler and ignores its result. On the sticker screen, an IOException while writing the PNG is only logged. As a result, success depends on a progress tick rather than on the export returning a file, and a failure has no path that closes the dialog or tells the user. The current test for a non-video file only checks that nothing was broadcast and the screen did not finish. It never looks at the dialog or at any message.

I am moving the end of the save into `onSave`. It maps the export's return value to a path on io, observes on the main thread, and does the close, scan and finish there. A null path becomes an error through RxJava's `map`, so it joins IOExceptions in a single error branch that closes the dialog with a message. The listener now only updates the percentage text below 100. I considered patching the 100 branch with a file-exists check, but the listener cannot know the export's result, and that approach still leaves the sticker IOException unhandled. The reverse screen probably needs the same treatment; I still need to check it.

The test gets a helper that saves and then checks four things: the latest dialog is no longer showing, the toast reads 保存失败, no broadcasts were sent, and the screen is not finishing. I run it for mirror, reverse and speed on the fake mp4 header. For stickers, I write a plain file where the `lansong` folder should go in external storage, so the picture cannot be written. Saving needs at least one placed sticker, so the test first clicks the first item in `rv_shuiyin`.